The static helpers on our provider factories use a "proxy" prefix, for example proxyProvidePresenter and proxyProvideMessagesMap. This does not match the naming of the module methods they wrap. Tests and hand-written callers that use these helpers directly have to remember the odd prefix. We want each helper named exactly after the @Provides method it wraps, across every factory.

Today each factory's get() calls a public static helper such as proxyProvidePresenter, passing the module instance and the values from its providers. That helper calls the matching method on the module. In several factories, such as the messages map, the email validator and the streaming-accounts interactor, the helper also wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "proxy" prefix is the only thing that sets the helper's name apart from the module method. I drop it, so PasswordResetModule_ProvidePresenterFactory gets a static providePresenter with the same parameter list, module first. In get(), the argument order stays interactor, email validator, contact details, parser, navigation command, invoker.

This is a rename only. Signatures, Javadoc "Proxies {@link ...}" references and the null checks stay as they are. A static providePresenter taking the module plus six arguments does not clash with the instance method on PasswordResetModule, because they live in different classes. The same rename has to go to every sibling factory, including both MyAccounts modules. Any callers of the old proxy-prefixed names, probably in tests or components, need a look and an update. A test should call the renamed helpers directly and confirm that they still pass arguments through in the right order and still reject null.